On the cart item detail screen, the payment option for a device line shows an internal purchase-method enum name instead of the label the customer picked, such as "Pay in full". Customers who open a line's details from the cart summary should see how the phone is being paid for, in the same wording the sales content uses. Fix the detail screen so that this field shows the human-readable payment option name for the device on that line, and leaves it blank when no name can be found.

Right now CartDetailsPresenter2 fills the payment-option field with sub.device?.contractInfo?.purchaseMethod?.name. That is the enum constant's identifier. It is not a display string, so the screen shows something raw rather than the option name. The readable names live in the AEM device payment options. Each has an adminPage carrying an optionKey and an optionName. The device's contractInfo.contractId is what the cart uses to say which option was chosen, so I want to match contractId against optionKey and show the matched optionName.

The presenter already zips the cart with the sales content and then flatMaps into cartDetailsManager.loadCartDevices. I'll chain a cartDetailsManager.loadPaymentOptions() call ahead of it in that same flatMap. The result gets stored in a paymentOptions field, which starts as an empty list, and the device load follows. That keeps a single subscription, and the options are in place before the subscribe block builds the rows. Fetching the options per row or on demand would mean extra requests, and the view would still need them at bind time. loadPaymentOptions is probably a new method on the manager, so I need to check that it exists there and returns a Single. That matters because I'm using doOnSuccess and flatMap on it.

Edge cases follow from the null chain. If there is no device, no contractInfo, no matching option or no adminPage, the field falls back to an empty string. That matches the old fallback. One catch: a null optionKey would equal a null contractId. I'll accept that for now but keep it in mind. The test should go from the plan wall through the cart summary. It taps the "Northwind X1" row's details button, follows to CartItemDetailActivity, and waits until R.id.paymentOption reads "Pay in full".